The PDF preview in the document detail screen gets its coroutine scope from a project-local helper in the scanocr util package instead of the lifecycle scope that AndroidX already provides for any lifecycle owner. That duplicates library behaviour and is one more thing to maintain. The screen should use the standard AndroidX lifecycle scope, so the viewer's work still stops when the activity does.

Right now DocumentDetailActivity clears binding.pdfContainer and then builds a PdfViewer with a LifecycleCoroutineScope obtained from LifecycleScopeKt.getLifecycleScope(this), a helper in com.dranemex.module.scanocr.util. The comment says the viewer's work runs in the activity's lifecycle scope so it stops with the activity. AndroidX lifecycle-runtime-ktx already offers exactly that as the lifecycleScope extension on LifecycleOwner, which Java calls as LifecycleOwnerKt.getLifecycleScope. Since the local helper returns the same type, I can switch to the library call and drop the util import. The PdfViewer.Builder arguments and the comment stay as they are.

Wrapping the library call in another project helper is not worth it. Replacing the scope type or passing something other than a LifecycleCoroutineScope would ripple into PdfViewer, so I keep the type unchanged. Other files probably still call the local helper. They need a look before the helper can go, and the module needs lifecycle-runtime-ktx as a dependency. A test should check that viewer jobs are cancelled when the activity is destroyed, and that reopening the screen still renders pages.